The XoneService request methods have names that say nothing about what they fetch, and some say the wrong thing. Callers like the source refresh listener call setGroupId to load source details. Rename these methods so each name says what it requests, so call sites read correctly.

Today SourceRefreshListener sets fragment.subscriptionState from XoneService.setGroupId(sourceId) in both onRefreshStart and onLoadStart. That method actually builds a GetItem request for the source and returns its task id. Nothing is being set, so the name misleads anyone reading the listener. The same problem runs through the service. setIndex fetches a user's subscription list. getNamed fetches subject detail. getTaskId, getGroupId and isEnabled each fetch a different subject or source list, and getSubscribeSubjects fetches a subject list by type. I'm renaming them to getSourceDetail, getSubscribeList, getSubjectDetail, getRecommendSubjectList, getHotestSubjectList, getLatestSourceList and getSubjectList.

This is a pure rename. Each body still submits the same request class and returns the same task id, so behaviour does not change. I'm renaming rather than adding wrappers, so the confusing names do not stay around. Every caller has to move with it. That includes the profile refresh listener, the profile data callback, both subject refresh listeners, the subject detail listener and SubjectListFragment. Still compiling is the real check, and a quick grep for the old names will confirm nothing is left behind.